The mail box data-access class builds its delete and lookup queries through single-letter query-builder calls such as `a`, `e().c()` and `g()`. Nobody can tell from these names what filter or operation each one performs. We want these queries, and the matching ones in the other mail and organisation data-access classes, written against the query builder's readable, descriptive API. Behaviour must not change: null account or folder ids still add no filter, deletes still delete, and a null list still becomes an empty list.

Right now both methods in the mail box DAO create a `QueryBuilder<MailBoxOrm>`. For each non-null `accountId` or `mailFolderId`, they call `qb.a(property.a((Object) id), new WhereCondition[0])`. The delete method then runs `qb.e().c()` and the query method runs `qb.g()`. The names are unclear, but from how they are used they read as an equality condition, a where clause, building and running a delete, and listing results. I plan to map them one to one onto `eq`, `where`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `list()`. The empty `WhereCondition[0]` varargs argument is no longer needed. I am choosing the delete variant that does not detach entities so behaviour stays as it is, rather than reaching for a plain entity delete that would also touch the session cache. I am keeping the null checks as they are. With both arguments null, delete still clears every row and the query still returns every row.

The same rewrite applies in the Mail, MailDetails and Organ DAOs. In the Organ DAO, the condition list's element type becomes `WhereCondition`, and the `and`/`or`/`build().list()` forms replace `c`, `b` and `c().c()`. After the edit I still need to check whether the `WhereCondition` import in this file is still used. Tests should pin down four things: a delete filtered by account only removes that account's rows, a combined account and folder filter narrows both ways, an unfiltered query returns everything, and an empty result comes back as an empty list rather than null.